The quantity conflict dialog, like several other dialogs in the app, calls the dialog builder and fragment through short, cryptic method names (r, f, k, p, b, n, m, E0). Nobody can tell which call sets the title, which button is which, or what E0 returns. We want readable calls with exactly the same dialog behaviour.

Right now configureBuilder in QuantityConflictDialog chains single-letter calls on MaterialDialog.Builder, and bindMessage resolves the message resource id through E0. It is unclear what these names mean, but the neighbouring dialogs use the same letters in the same positions. Across them, f takes a layout and a flag, so it is customView. p and k take button labels, positive and negative. b takes the button_flat drawable, so it is btnSelector. n and m take click handlers, onPositive and onNegative. E0 takes a string resource id, so it is getString. The comment here settles the buttons: negative shows the local quantity and positive shows the server quantity. That matches k receiving localQuantity and p receiving serverQuantity. r probably sets the title. MergeOrdersDialog uses s for its title, so the two letters may be different title overloads, and I need to check which one title's type resolves to.

This is a pure rename, so the same mapping has to hold in every dialog that shares these calls. That includes TextInputDialog, ItemFilteringDialog, PromoPriceChangeDialog, ChoiceDialog and MergeOrdersDialog. A test should pin that the negative button reads the local quantity and the positive button the server quantity. It should also check that each button fires its matching handler, and that the message text comes from the resource id.